When a saved game is continued, the opponent is not restored. The match resumes against whatever opponent happens to be selected, and the portraits can be wrong. The saved game should bring back the same opponent and show that opponent's portrait, so a resumed match matches the one that was left.

The saved-game extras today write and read four ints: timeLeft, pottedCounts[0], remaining and targetScore. opponentIndex is not among them. After CONTINUE, the engine keeps whatever opponentIndex was last set, and the portrait pair in GameSetup still reflects that stale value. The fix is to append opponentIndex to the end of saveExtras and read it back at the same position in loadExtras. Appending keeps the existing field order intact. A record written before this probably lacks the extra int, and reading it would hit end of stream, so that path still needs a look.

Restoring the index alone is not enough. The portraits are built by GameSetup.setPortraits, which is private, so I make it package-visible and call it right after reading the index. The test should save a match, zero opponentIndex, continue from the menu, and assert that the original opponent comes back. It should also assert that this opponent equals GameSetup.unlockOrder[0], so a nonzero index actually proves the restore.